In CpPosterBadgeView.appendColoredText, the local holding the slice's start offset is a single letter, `s`, and the KDoc refers to it by that name. This makes the span arithmetic hard to read. It should have a descriptive name in both the code and the doc, with no change in behavior.

Right now appendColoredText reads text.length into `s`, appends the content, resolves the color with a fallback to R.color.poster_badge_text, and sets a ForegroundColorSpan from `s` to an end expression. That end expression reduces to s + it.length. The KDoc's worked example ("ab" then "cde" gives 2 and 5) also refers to `s`, so readers have to map a one-letter name onto the span's start. I'll rename it to `start` and update the KDoc sentence to match, rewrapping its lines.

I'm deliberately leaving the roundabout end expression as it is. Simplifying it would be a separate edit, and I want this one to be a pure rename with identical spans. Nothing outside the function uses the local, so no other code needs to change. Any existing test that checks span start and end after successive appends, including a null content that appends nothing, should pass unchanged.